The fleet model classes, FleetRentalInformationItem among them, call a null-aware equality helper through the name Preconditions, and that name no longer matches the helper the rest of the codebase calls. Every model should call the same helper under its current name, so that equals keeps working and the project compiles consistently.

FleetRentalInformationItem.equals casts the other object and compares title and value with Preconditions.areEqual, which is a null-tolerant equality check. The sibling model classes use the same helper in their equals methods, and some also call Preconditions.checkNotNullParameter in their constructors. The helper is now exposed as u3_2, with z for equality and I for the not-null check. I keep that name as it is, because it is what the other files are being switched to. Adding a local wrapper or going back to Objects.equals would leave this file out of step with the rest.

The fix is mechanical: change the import and replace each areEqual call with z, passing the same arguments in the same order. Because the && short-circuits in the same way, equals gives the same results. I still need to check that z handles null exactly as areEqual did. A test should show that two items with equal title and value are equal, that items differing in either field are not, and that null fields compare as they did before.